This coroutine task class still starts coroutines and reads or extends lists through project-local helpers, ViewFocusUtil.launch and CollectionUtil.first/plus, rather than the standard Kotlin and kotlinx.coroutines entry points. The helpers have confusing names and use opaque arguments, such as a trailing bitmask and null placeholders, so it is hard to tell which context and start mode a launch really uses. The same cleanup is under way across several files. Calls here should state their coroutine context and start mode explicitly and use the standard collection functions, with no change in behaviour.

Today this class launches coroutines through ViewFocusUtil.launch(scope, null, null, block, 3) in two places. One is the job-handoff case that takes the previous job out of syncJobHolder.jobRef and starts a GattSuspendTask. The other is the browser case that starts two BrowserTask instances on the same scope. List access goes through CollectionUtil.first in the position-filter branch and the action-pairing branch, and through CollectionUtil.plus when a newly parsed device is appended to entitlementStateFlow2. I can't tell much about these helpers from their call sites. The name ViewFocusUtil has nothing to do with launching coroutines, and the trailing 3 with the two nulls only makes sense if you know the helper's parameter layout.

I read that trailing 3 as the usual default-arguments mask. Bits 0 and 1 are set, so the context and start parameters both fall back to their defaults. In kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the behaviour the same and makes both choices visible at the call site. I could keep a thin wrapper with a better name, but another layer would just hide the arguments again. The same change is going into DispatchFunction2, CoroutineTask and BrowserViewModel, so the direct standard calls keep these files consistent.

For the collection helpers, CollectionsKt.first and CollectionsKt.plus are the stdlib equivalents. first throws on an empty list. In the filter branch the call only runs after the !filtered.isEmpty() check, so an empty filter result still keeps the previous primaryLevel. In the pairing branch the list2.isEmpty() check comes first and short-circuits, so first is never reached on an empty list. plus on a Collection returns a new list and does not change the one it reads, which matches publishing a fresh value through setValue on the state flow. I still need to confirm that CollectionUtil.plus also returned a copy rather than mutating in place, because the state flow depends on receiving a new value.

The return type needs a check too. The handoff case stores the launch result in a local typed JobRef, but BuildersKt.launch returns a Job. I have to verify that this assignment still compiles, and if it doesn't, adjust the local's type. The publish loop after it compares against the atomic slot, so it should keep working with a plain Job. The ordering in the browser case does not change. Both tasks are started with DEFAULT and neither waits for the other.

In this file, the imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. Before anyone deletes ViewFocusUtil.launch or the CollectionUtil helpers, the remaining callers across the project need a look. The other files in this effort replace the same helpers, and I probably shouldn't remove them until every call site has moved over. In each file, any call that passed an explicit start mode needs to keep that mode rather than take DEFAULT.

Tests should confirm that the handoff case still launches a GattSuspendTask carrying the previous job, and that a second caller losing the race leaves the slot unchanged. They should confirm that the browser case starts both BrowserTask variants. primaryLevel should be taken from the first filtered sample and left alone when the filter returns nothing. Paired entries in list and list2 should stay aligned whether a sample is appended or placed through addAction. A device should be appended to the entitlement flow only when it is not already known.